The shared helper class p_2 covers only throwOnFailure, createFailure, single-element setOf and checkSelfPermission. Code that uses it also needs Compose's packed geometry values, namely offset, size, corner radius and integer offset, under the same short names. Until the class provides them, those callers cannot build these values through it and do not compile.

Right now p_2 is an open class of static wrappers. D0 forwards to kotlin.ResultKt.throwOnFailure, U to createFailure, z0 to a one-element setOf, and S to ContextCompat.checkSelfPermission. Other code probably calls I, J, E and G on this class to get packed Offset, Size, CornerRadius and IntOffset values as longs, and those methods do not exist yet. So I add four static methods. I(float, float) returns OffsetKt.Offset, J(float, float) returns SizeKt.Size, E(float, float) returns CornerRadiusKt.CornerRadius, and G(int, int) returns IntOffsetKt.IntOffset. Each returns long, which matches how Java sees the inline value classes. I also extend the header comment so readers know what the letters mean.

I delegate to the Compose factory functions instead of packing the bits myself. That keeps the float and int bit layout in one place, Compose itself, and matches how the existing wrappers forward directly. The class has to stay open, since two classes extend it. Static methods do not change that. A test should check that I(x, y) equals Offset(x, y), and the same for the other three. It should also pin down argument order, which is x before y and width before height, because swapping them would still compile.